Fire placement in the powerball projectile, and in the other fire-spawning projectiles, passes a bare number as the block-update flags. A reader has to decode the bits, and a comment carries the meaning. The flags should be readable in the code itself, and fire placement must behave exactly as it does now.

When a powerball lands, it asks BaseFireBlock.getState for the fire state at firePos. If canSurvive passes, it calls setBlock with the literal 11. A comment explains that this combines neighbour updates, client sync and a forced re-render. GigaFlameProjectileEntity does the same with its own comment, worded a little differently. The number itself says nothing, and the two comments could drift apart. Rather than define a constant in the mod, I'll use Block.UPDATE_ALL_IMMEDIATE from Minecraft, which names this exact combination. That needs an import of Block. I'll keep the comment's description but drop the mention of "flag 11".

The main thing is that behaviour stays the same. I expect UPDATE_ALL_IMMEDIATE to equal 11 (neighbours, clients and immediate), but I should check its value in the mapped Block class before relying on it. Other projectiles or helpers probably pass raw flags too and still need a look. A test should confirm that fire placed by a landing projectile still shows up on clients and still notifies neighbouring blocks.